The driver app's view models extend base classes imported from several different packages, such as app.core.base.viewmodel.ViewModel, app.base.BaseViewModel and core.base.BaseViewModel. These paths no longer agree with the app's shared UI base. Every screen, including transactions, should extend the one common base view model so the app builds and behaves consistently.

TransactionsViewModel currently extends ViewModel imported from app.core.base.viewmodel. It only pages transactions through ApiService, keeping a nextPageId and a SingleLiveEvent of Resource<PagingResult<TransactionsResponse>>. Its siblings point at their own bases. PastTripsViewModel uses app.core.ui.base.ViewModel, while others use app.base.BaseViewModel, app.base.ui.viewmodel.BaseViewModel or core.base.BaseViewModel. The fix that fits all of them is to settle on app.core.ui.base.BaseViewModel and change both the import and the supertype here. I am not inventing another wrapper or alias, because that would keep the same split alive.

The body uses launch from kotlinx.coroutines, probably on the base class's scope. I still need to check that BaseViewModel exposes the same scope and members the old base did, so the paging code compiles without edits. The related helper moves (isSameDay to app.context, LocaleHelper to LanguageManager) happen elsewhere. A build plus a quick paging test covers the risk: the first page and the next page load, nextPageId advances, and resultState emits.